The private vault has two problems. Tapping a thumbnail opens the image viewer, but it cannot page through the other private images. Restoring a file out of the vault also rewrites its media-info row even when that row was never hidden from the place screen. The viewer should swipe across the vault's items, and restore should touch only rows that were really hidden.

The viewer is a ViewPager whose adapter reads a shared static list, superConstants.PRIVATE_IMAGE_LIST, and the activity gets only a position and a media ID through its intent. So when the click listener on dGvPrivate fires, I have to point that static list at dMediaPrivates before starting the activity. Then its count and paths match what the user tapped. Sharing the live list, not copying it, keeps the indexes in line with the "pos" extra. The catch is that later removals from dMediaPrivates also show up in the viewer.

In the restore loop, the code looks up the row with dbManager.getMediaInfo. Today it calls updateType whenever getCount() is above zero, so any file with a row is treated as hidden. Only rows hidden from the place screen have a media type that starts with "hidden_", so I check that prefix after moveToFirst succeeds. That also means the column is never read from an empty cursor. A test should restore one file whose row is prefixed and one whose row is not, and confirm that only the first row's type changes.